MainActivity crashes when the launch intent carries a "key_url_string" that is not a normal hierarchical URL, such as a "mailto:" or other opaque URI, or a string with no path. Such links should be ignored quietly, and the app should keep running.

Two places in MainActivity read the "key_url_string" extra and parse it with Uri.parse. The invite-code handling calls uri.getQueryParameter("invite_code") directly. For an opaque URI, such as one whose part after the scheme does not start with "/", Android's getQueryParameter throws UnsupportedOperationException. handleLiveRoomUrl calls uri.getPath() and then path.equals("/liveroom"). getPath returns null for opaque URIs, so that throws a NullPointerException. An intent carrying such a string crashes the activity.

The smallest fix is to guard each call. Before asking for the query parameter I check uri.isOpaque() and treat the invite code as null. The existing TextUtils.isEmpty check then skips binding and leaves the extra alone. For the path I flip the comparison to "/liveroom".equals(path), so a null path just fails to match. I don't wrap everything in try/catch, because that could hide real errors.

A test should pass an opaque string and a string with no path through both paths. It should confirm no exception. It should confirm the extra is not removed and no room is opened.